The audio-track submenu view model is still tied to the old per-feature buses, listener interfaces and event classes, while the rest of the player controls have moved to the shared event bus and the app-level listener interfaces. As a result it cannot be wired to the current audio and playlist buses, and its "can select track" state is never created, so subscribing can fail. Make the submenu list the stream's audio tracks, follow the current track on a change, clear itself on a new playlist item, and treat a single track as no choice.

Today AudioTrackViewModel implements AudioTracksListener, AudioTrackChangedListener and PlaylistItemListener, and holds a PlaylistBus, an AudioTrackBus and an AudioTrackState. Its constructor takes a ViewContext. The handlers push values into the LiveData fields through a method called `m`, whose name is unclear. canSelectTrack is declared but never given an instance, so the first `canSelectTrack.m(false)` in the subscribe path would probably throw. That alone keeps the submenu from working once it is built.

The cause is that the surrounding code has moved on. The buses are now plain EventBus instances, such as AudioEventBus and PlaylistEventBus, and the controls expect listeners from app.events. The event types have changed as well. The track-changed event is now an ErrorCodeEvent carrying `code`. The tracks event exposes `audioTracks`. The playlist item event is PlaylistItemEvent2. I will retype the fields and the constructor parameter to EventBus and make the class implement FormatListener, ObserverRegistrar and MessageListener. The three handlers become addObserver, onFormatChanged and onMessage with those event types. The track-changed index comes from `event.code`, and the list from `event.audioTracks`. I will store audioTrackState as a MutableLiveData of AudioTrack and add a plain `trackController` field. I will also swap every `m` call for the standard `setValue`.

I could keep the old listener interfaces and add adapters from the new buses to them. That would leave two listener vocabularies for one submenu, and the old bus types would still have to exist only for this class. Moving the class onto the same interfaces its sibling submenus use is simpler and keeps registration uniform. The subscribe body still registers for AUDIO_TRACKS and AUDIO_TRACK_CHANGED on audioTrackBus and for PLAYLIST_ITEM on playlistBus, so only the bus types change there. canSelectTrack gets an initializer at the declaration so it exists before subscribe runs.

The behaviour of the handlers stays the same. On a track change, an index below zero, at or past the list size, or a missing list clears the selection and disables choosing. Otherwise the track is selected and choosing is allowed only when there is more than one item. On a tracks event, an empty list selects nothing, a non-empty one selects the entry at selectedIndex, and canSelectTrack again needs more than one item. A new playlist item clears items and selection and disables choosing until its own tracks arrive.

Around this, PlayerControlsViewModel's teardown should also unregister from CAST alongside the captions unregister. In PlayerControlsBuilder, nextUpList becomes a list of MenuListener and is what the settings menu view model receives. Callers that construct AudioTrackViewModel with a ViewContext probably need a look, since the constructor now takes an EventBus.

A Robolectric test should drive the model through a real EventHandler fed with web-core JSON, not by calling the handlers directly. That way the payload parsing into `audioTracks`, `selectedIndex` and `code` is exercised too. After an audioTracks payload with two tracks and an audioTrackChanged to index 1, then idling the main looper, items should hold two entries, selected should be the second, and availability should be true. A follow-up payload with a single track should turn availability false. That pins the "one track is no choice" rule.